The start-up tests never press Skip while the handset brand list is showing. They only skip from the settings form or from the text box at the end of the walk. Both ways of leaving the first-run setup should be covered, including skipping straight from the brand list.

Today the first StartTest case goes Next, then Select on the List, then Next on the PermissionGuideForm. It waits for the TextBox, presses Skip and answers Yes. The second case resets HandsetSettingsList.noteShown, restarts EngineMidlet and presses Skip on the "Application Settings" form itself, then answers No. So Skip is never pressed while the List is current. That path matters now because HandsetSettingsList keeps its skipCommand once made, so that Skip on the brand list still works after Back shows the form again.

Rather than add a third case, I swap the paths between the two existing ones. The first case now presses Skip as soon as the List appears and answers Yes. The second walks Next, Select, Next, waits for the TextBox, then presses Skip and answers No. The full walk through the permission guide stays covered, and both answers stay covered. I keep the TextBox wait before Skip so the press lands on the right screen. Both cases must still end on MainMenuCanvas.